Fragments and views that build their injection helpers hold the service locator in a local typed as the concrete ServiceLocator2 class. Callers should depend only on the injector-context abstraction, so the concrete locator type can change without editing every call site. CarouselInstantArticleFragment is one such call site.

In CarouselInstantArticleFragment's A0x, I call ServiceLocator2.get(getContext()) and keep the result in a local declared as ServiceLocator2. I then pass it to ScopedProvider2 and EventDispatcher.getInstance. Neither of those needs the concrete class. They probably only need the context-style interface that the locator provides. Typing the local as the concrete class ties this fragment to ServiceLocator2's exact type. The same pattern appears in many other fragments and plugins, so I am changing them all together.

I will keep the ServiceLocator2.get factory call and only change the declared type to InjectorContext, importing it from app.feed. Swapping the factory itself would widen the change. I still need to confirm that ServiceLocator2.get returns something assignable to InjectorContext. I also need to confirm that ScopedProvider2's constructor and EventDispatcher.getInstance accept InjectorContext. Nothing changes at runtime, so a clean compile is the real check. A test only has to show that the fragment still creates its providers in A0x.